The SMS-code countdown in LoginAct chains RxJava calls under unclear short names (V5, E5, W3, o0) and a Schedulers.c() call. It is unclear what the timer does. It should use the standard RxJava operator names, matching the other screens that run the same countdown.

The login countdown builds an interval observable that starts at zero and ticks every second. It passes that through V5(61L), then E5(Schedulers.c()), W3(AndroidSchedulers.mainThread()) and o0(new LifeCycleTransformer<>(this)). The comment above says it is meant to update the countdown once per second. Read that way, the chain is take(61), subscribe on the io scheduler, observe on the main thread, then compose with the lifecycle transformer. I'm writing it with those names. The count of 61 and the order of the operators stay as they are, so tick zero still fires at once and there are 61 emissions.

The same pattern shows up in BindPhoneAct, ChangeMobileAct, DrawGuessDialog, and in the calls using RemoteTransformer and Flowable/Single. So this is a pass across the whole project, not a change to one file, and the mapping has to be the same everywhere. Schedulers.c() is probably io(). That still needs a check against the RxJava version in use before relying on it. A test would pin that the observer gets 61 ticks on the main thread and is disposed when the lifecycle ends.